Stopping the background scroll thread and the photo-tracking thread does nothing on Android: Thread.stop throws UnsupportedOperationException there, and the exception is silently swallowed. The old threads keep running alongside their replacements and can post stale messages to the UI and camera handlers. Cancelling either thread should actually end it, quietly, without extra side effects.

Today MainActivity cancels scrollThread and takePhotoThread with Thread.stop inside try/catch blocks that ignore every exception. On Android, stop throws UnsupportedOperationException, so the catch hides the failure and the thread runs on. I plan to call interrupt instead, which is the only cooperative option, and to make each thread's run loop react to it. In the scroll thread, an InterruptedException would currently fall into the generic catch, print "thread error..." and probably keep looping, so I need a dedicated catch that returns. In the photo thread, the existing InterruptedException branch sets photoWorkDone and sends message 10 to cameraHandler. Once interrupt is really delivered, that branch would report completion for work that a newer thread now owns, probably racing with the fresh capture. So it should just return. The generic Exception path stays as it is.

Interrupt throws at once only while the thread is blocked in sleep or wait; otherwise it just sets a flag that the next such call sees. A thread caught between those calls finishes its current step before it sees the flag, and that step could still send one last message. I should still look at that. ConnectDriveActivityB has the same stop pattern on connectThread and gets the same fix. A test should check that after cancelling, the thread ends, nothing is posted to cameraHandler or scrollHandler, and photoWorkDone is not set by the interrupted thread.